When the visitor list fails to load a further page, for example because the server is unreachable or answers with an error, nothing tells the user. The failure is swallowed, and the page counter has already moved on, so that page is never asked for again. The list should say that loading failed, keep the visitors it already shows, and request the same page on the next attempt.

Right now loadData in VisitorListFragment wraps the call to getVisitorList in a catch for any Exception and does nothing with it. An IOException that escapes through SneakyThrows, or a NumberFormatException from the count fields, just leaves the initial items in place. The base loader never learns that anything went wrong, so no message is shown. pageNo has probably already been moved forward for the page being fetched, so a later scroll skips the failed page. A non-OK response does not even throw: getVisitorList quietly returns the list unchanged. To fix this I will make a non-OK response throw an IOException carrying the HTTP code. In the catch I step pageNo back when it is above 1 and rethrow the exception wrapped in a RuntimeException. The loader should then record the failure and show its error while still delivering the earlier items, as the updated comment says; I still need to confirm that in the base class. Keeping the swallow-and-toast logic inside the fragment would duplicate what the loader already does.

The test loads page one with its 9 items and stops the server. It then scrolls to the end, waits for the error_loading_visitors toast and for isLoading to clear, and asserts that pageNo is 1 and the grid still holds 9 items.